The paper sprite class cannot be used with the standard libGDX decal pipeline. It extends a base class with an unclear, single-letter package and name, and it calls and overrides methods and fields with equally unclear names. The new page-turn background renderer needs to build these sprites from an ordinary TextureRegion, set their blending and colour, and draw them in a DecalBatch with a camera group strategy. The sprite should be a proper libGDX Decal with the same behaviour as now: fixed corner positions, per-corner colours, and a full colour reset. That way the renderer compiles and draws the pages and the shadow.

Today the sprite keeps four corner vectors and four corner colours. Its factory sets the texture and a blend pair, fixes x at -700 and 700, and sets y to plus or minus half the requested height. It then resets colour by calling the four-float colour setter. That setter is overridden to call the parent and copy the colour into each corner colour. The Color overload forwards its components, read through fields named u, v, w and x. The vertex rebuild hook writes the corner positions, with z set to 0, into the parent's float array at six-float strides. It then clears a boolean flag. Every one of those members has a one-letter name, and so do the base class and the texture region type. None of it lines up with the Decal, TextureRegion and Color API that the new renderer imports.

The fix is to restate the class against the real types. It extends Decal and takes a g2d TextureRegion. The factory calls setTextureRegion and setBlending. The overrides become setColor(float, float, float, float), setColor(Color) and the protected resetVertices. The corner colours are written with Color.set and read through r, g, b and a. The array field is vertices and the flag is updated. I keep subclassing instead of wrapping a Decal. The whole point of the class is to replace how vertex positions are produced, and only an override of resetVertices can do that. A wrapper would still have the parent write its own quad.

The @Override annotations matter here. If a name or signature is wrong, the compiler reports it instead of silently adding an unrelated method, so they catch any mismatch with Decal. I still need to confirm a few things in Decal. resetVertices must be protected and not final. vertices and updated must be reachable from a subclass. Clearing updated is probably what makes the decal reapply its transform over the fresh corner positions on the next draw. The factory's setColor(1,1,1,1) call runs during creation, after the corner colours are constructed. That ordering has to hold so that the corner colours are not null. The header comment mentions the rebuild method by name, so it needs the new name too.

A test should create a sprite with a TextureRegion and a height. It should then check the corners at ±700 and ±height/2 and confirm that all four corner colours start white. It should check that setColor(Color) sets all four to the given colour. It should also check that resetVertices writes each corner's x and y, with z at 0, into the expected slots of vertices and leaves updated false.